Uploading a file, such as a new avatar from the Mine tab, does not reach the right bucket when the storage endpoint the server returns is an IP address rather than a domain name. The upload should land as the object key in the bucket the server named, whatever form the endpoint takes. This matters for tests that run against a local server.

Today `HttpUtils.upload` builds an `OSSClient` from the endpoint and STS credentials with the SDK's default configuration. It then puts the object through `asyncPutObject`. When the endpoint host is a domain, the SDK addresses the bucket through its own subdomain. When the host is a bare IP, it probably cannot do that, so the request never says which bucket it is meant for. I want the IP case to send the put to /key, with the bucket's own domain as the Host header. The SDK already offers this through `ClientConfiguration.setIpWithHeader`, so I pass a configuration into the `OSSClient` constructor. I build the header value as the bucket name, a dot, and the endpoint's host. I'd rather do this than rewrite the endpoint myself, because the signing and path handling stay inside the SDK.

There are edge cases to handle. `HttpUrl.parse` returns null for an endpoint without a scheme, and that would throw here, so I need to confirm the server always sends a full URL. I also need to check that the SDK ignores this header setting for domain endpoints, so real uploads behave as before. A test should pick a file in the Mine tab's avatar flow, upload it to the local test server, and check that the stored bytes sit under the expected bucket and key.